The log writer's upload throttling is hard-coded: the maximum QoS speed of 100 KB/s and the QoS period bounds of 10 to 60 seconds cannot be changed. Integrators need to tune these per app or environment, the same way file saving period and log lengths can already be configured.

In EkkoWriter's init block, the FileWriter.Builder gets three QoS values as literals: a max speed of 100 * 1024L bytes per second, a min period of 10 * 1000L ms and a max period of 60 * 1000L ms. The settings chained after them, such as fileSavingPeriod, maxLogLength and maxLogFileLength, already come from BocConfig. So the throttle is the one piece that callers cannot tune. I plan to read maxQosSpeed, minQosPeriod and maxQosPeriod from BocConfig too, keeping the existing unit comments (B/s, ms) so the expected units stay clear.

I am told no other file changes with this one, so BocConfig probably already has these properties. I still need to confirm they exist, that they are Longs, and that their defaults match the old literals so current behaviour holds. I should also check whether anything guarantees that minQosPeriod is not larger than maxQosPeriod. A test should build the writer with default config and check the builder gets the old values. A second test should override each value and check the override reaches the builder.